Several view models in the app set `loadingType = 1` on their rxHttpRequest blocks to get a loading dialog. A bare number gives no hint of what it means, and it breaks quietly if the helper library renumbers its options. The request code should say plainly which loading behaviour it wants.

Today RankingListViewModel has two request blocks, the sales rank detail list and the province selection. Each sets `loadingType = 1` inside rxHttpRequest, and the same literal is used across the other view models. The mvvmhelper library provides named loading modes in `me.hgj.mvvmhelper.net.LoadingType`. My understanding is that value 1 is the dialog style, so `LoadingType.LOADING_DIALOG` should be the exact equivalent. I still need to confirm that its value is 1, so runtime behaviour stays the same. I also need to confirm it is a plain Int constant, because `loadingType` is assigned an Int today.

I'll add the import and swap in the named constant in both places here. I'll do the same in every other view model that uses the literal. Neighbouring settings such as `requestCode` stay as they are. Leftover magic numbers, or any use of other values like 0 or 2, probably still need a search across the project. A test, or a quick manual check, should show the loading dialog still appears for these requests.